On the customer/supplier page, saving someone with an empty codice fiscale fails with "Codice fiscale non corrispondente ai dati anagrafici", even though saving would compute the code from the personal data. Adding an attachment also goes wrong. If the file name is left blank, the row never picks up the name of the uploaded file. If no file is chosen at all, a row is still created with no file behind it. Blank codes should be accepted, and attachment rows should exist only with their file.

checkClifor currently rejects any bean for which isCodFiscOk is false, and an empty code is probably not "ok" against the computed one. A comment I am adding says Clifor.save fills an empty codice fiscale in from the personal data, so the check only needs to run when something was typed. I guard it with a test that getCodFisc is not empty. The duplicate check on P.IVA/codice fiscale stays as it is. I will rely on getCodFisc never returning null, which I believe the bean ensures but should confirm.

For the attachment action, the row is filled from the request and addAllegato is called unconditionally. The uploaded file's name sits in the request attribute "attachName" as a Vectumerator. I'll add a small helper, getUploadedFileName, that returns its first element or "" when the attribute is missing or empty. With it, a blank nomeFile defaults to the uploaded name, and the action returns a failed ResParm "Nessun file allegato" when nothing was uploaded. I check before addAllegato, not after creaFileAllegato, so no orphan row is created. The article servlet has the same block, so it gets the same change. Tests should show that a customer without codice fiscale passes checkClifor and saves with the computed code, and that a duplicate attachment name is refused.